When the activity is recreated while the birthdate editor is open, for example after a rotation or when the process returns from the background, the screen breaks. It cannot be rebuilt with its parent tag, and that tag is needed to return to the profile after saving. The editor should survive recreation and still know where to go back to.

Right now ProfilePresenter opens the editor with BirthdateFragment(viewTag), and BirthdateFragment takes _parentTag as a constructor parameter. When Android recreates the activity, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so restoring it probably fails, and even if it didn't, the parent tag would be lost. The tag names the back stack entry to return to after a successful save, so it has to come back too.

The standard fix is to store the tag in the fragment's arguments bundle, which the framework saves and restores. I'll give BirthdateFragment an empty constructor, a companion getInstance(parentTag) factory that puts the tag in via bundleOf, and a _parentTag getter that reads it back with requireArguments(). The presenter's call site then switches to the factory, still passing "BIRTHDATE_FRAGMENT" as the fragment tag. A test should recreate the activity while the editor is showing, then save, and confirm that it returns to the profile entry.